In the flight list message view, reading the first track's body currently needs an explicit cast to FlightTrack, because the list of tracks is not typed. The track list should carry its element type, so callers read track fields directly and the compiler catches type mistakes.

Today FlightListMessageControl takes the selected status from mControlManager.listStatus at mLastKnowPosition and calls getListTracks().get(0). It then has to cast the result to FlightTrack before calling getBody(). That means getListTracks() probably returns a raw List or a List of Object, so the element type is lost. Once getListTracks() is declared to return a List of FlightTrack in the data model, the cast and the FlightTrack import here are not needed. I would rather fix the declared type at its source than keep casting at each call site.

Other callers of getListTracks() also need a look, because their casts become redundant too. The way get(0) behaves stays the same. The list control still checks that at least one track exists before it opens this view, so an empty list stays its job. A test should check that the view's EXTRA_TEXT equals the first track's body.